The comments in ReportsTest tie each test to codes from an outside numbering: J14, J15, J20, J21, J23 and J24 for the reports, and D7, D8 and D9 for the classified-revenue fixes. Nothing in the code defines these codes, so a reader who lacks that list learns nothing from them, and they will drift from whatever list they came from. The comments should describe each report and rule in plain words only, and say what the test checks. Test behaviour should stay exactly as it is, and other files that use the same codes should be tidied the same way.

ReportsTest describes what it covers in its class Javadoc and in a one-line comment above each test method. The Javadoc says it covers the 小暖 tab's reports "（J14、J15、J20、J21、J23、J24）". Each method comment then starts with its code: J14 on incomeRecords, J15 on profitAndLoss, J20 on classifiedRevenue, J21 on doctorPerformance, J23 on revenueTrend and J24 on caseAnalysis. The comment above classifiedRevenueMends adds "（D7）", "（D8）" and "（D9）" after three of the fixes it lists.

These labels point to an outside list that the code itself never defines. The plain-language text next to each label already names the report and what the test checks, so the codes add nothing a reader can use. If the outside numbering is renumbered or dropped, they also turn into noise that misleads. The real need is that the tests describe themselves.

There are a few ways to handle this. I could keep the codes and add a legend somewhere, but that just moves the outside list into the repo and keeps two sources of truth. I could turn the codes into a JUnit category or annotation, but that gives them a lasting meaning the project never asked for. The simplest fix is to delete the codes and keep the prose exactly as it reads now. Each description already lists what its test checks, such as the time ranges (日、周、月、自定义时间段), the totals, the 环比/同比 where they apply, and the lists or charts, so nothing is lost.

In classifiedRevenueMends the codes sit mid-sentence, after "比率先乘 100 再取两位", after "非 200 的回答关掉加载框" and after "自定义之后日期标签还能回来". When I remove them I must keep the sentence grammatical and keep all four fixes it names, including "合计持平显示 暂无", which had no code. In the Javadoc, removing the parenthesised list leaves "小暖 tab 的报表和报表的规则". It still reads correctly, because the report test methods below each carry their own description.

Other files probably use the same J and D codes in test comments or helpers. I still need to search the project for those patterns, in other AppTestCase subclasses and any backend store or fixture comments, and give them the same treatment so the codes do not linger in one place. I will make sure I only strip comments. Identifiers, string literals and assertion messages that happen to contain such letters must stay as they are. In this file every change is inside a comment, so compiled behaviour is the same.

No new test is needed because nothing executable changes. What needs pinning down is that the suite still compiles and every test in ReportsTest still passes as before. That covers incomeRecords, profitAndLoss, classifiedRevenue, doctorPerformance, revenueTrend, caseAnalysis and classifiedRevenueMends. A grep afterwards for the old code patterns across the test sources is a quick check that none remain.